The Card field that records whether a card has left the CPU's hand is named as if it held a score, and its setter says "set points to eleven". That misleads anyone reading the CPU selection logic or the tests. Names should say what the field means.

The same unclear naming shows up in Card's constructor parameters x and y, and in Deck's loop variables. These should be renamed too, with no change in behaviour.

Today Card keeps an int called points that starts at 0. Its only setter is setPointsToEleven. In Maquina.chooseCpuCard, every selection test requires points == 0, so the field works purely as a "not yet played" marker. The value 11 is just a nonzero sentinel. I'll rename the field to played and the method to markPlayed. I'll keep the int type and the value 11, because every check compares against 0 and changing the type would ripple into places I haven't audited. Anything else that reads points probably also needs a look.

The constructor parameters x and y become suit and rank, and Deck's loop variables follow suit. The Deck index comment then reads suit*10 + rank. The chooseCpuCard doc and inline comments also need their wording updated.

In MaquinaTest, the two calls to setPointsToEleven move to markPlayed. Both tests should keep pinning the same behaviour. The first checks that a marked slot 0 is skipped and cpuIndex ends at 2. The second is the helper that marks the previously played cpuCard.